On the travel screen, if one of the selected images fails to compress, the loading indicator never goes away, because that image is never uploaded and never finishes. Every failure should still count toward completion. Separately, the screen's helper should be released when the activity is destroyed.

A pendingUploads counter tracks the batch, and it is probably decremented when an upload finishes, with hideLoading called once it reaches zero. The compression onError callback passes e.message to another call, logs it through Logger.error, and returns. A file that fails there never reaches the upload path, so the counter stays above zero and the loading dialog stays on screen. The simplest fix is to treat a compression failure as a completed item in that same callback: decrement pendingUploads and hide the loading indicator when the count drops to zero or below. This keeps one completion rule. The alternative is to try uploading the uncompressed file, but that changes what gets sent. A test should fail compression for every file and for some of the files, and check that loading hides exactly when the last item is accounted for.

The activity also holds mHelper and never releases it. I'll override onDestroy to call mHelper.recycle() before super.onDestroy(), so whatever the helper holds doesn't outlive the screen.